The feedback summary shows the average rating for a 1-to-5 question without clean rounding. With ratings of 5, 4 and 2 it should read "Average 3.67 / 5". Organisers need a short, readable figure, not a long or unrounded decimal.

I can't read the summary code here, so I infer the problem from the wanted text. The average for a rating question probably prints the raw division result, which gives something like 3.6666666666666665 for three answers averaging eleven thirds. It might instead be truncated or use integer division. The fix belongs where the Summary view builds the "Average … / 5" line. I want the mean formatted to exactly two decimal places there. I'll use a fixed locale so the separator stays a dot. Rounding the stored value instead would affect anything else that reads it, so I only change the display.

Still to check: whether a whole-number mean should print as "4.00" or "4"; the test doesn't settle that. I also need to check how a question with no ratings is shown, so it doesn't divide by zero. The test builds a rating question, submits 5, 4 and 2 through the link-and-QR-code answer path, and checks that the summary shows "Average 3.67 / 5". That pins down the two places and rounding rather than truncation.